The ad helper that builds banner and interstitial requests does not build against the project as it stands. It imports the shared logger from a package path that other files spell differently. It also calls the ads SDK through short, unclear member names on the request builder and on the banner size class. These are not the SDK's public names. I want this helper to compile against the published Mobile Ads API and the app's single logger, so the banner and interstitial flows can load ads again.

Today the helper builds an AdRequest and passes a hashed device id to builder.b when BuildFlags.ENABLE_ANALYTICS is set. It creates banners with AdSize.k, falls back to AdSize.g when getScreenAdSize gets a null context, and otherwise returns AdSize.a(context, width) for a width in whole dp. None of these short names reads as a documented member of AdRequest.Builder or AdSize, so the meaning has to come from context. The logger import, utils.logging.AppLogger, is one of several spellings used across files for the same logger.

I map each call to the public SDK member that fits its use. The device-id call becomes addTestDevice. The fixed banner becomes SMART_BANNER and the null-context fallback becomes BANNER. The width-based size becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize, which takes a context and a dp width exactly as the existing call does. For logging, I point the import at lib.util.AppLogger, the one logger the other files are moving to. I don't add a local shim or keep a second logger, because that would only re-create the scatter. The method bodies, the flag check and the width truncation stay as they are.

Other call sites that use the old logger paths need the same import change, and the new banner and splash-ad classes depend on this helper's factory methods compiling. A test should check three things. getScreenAdSize returns BANNER for a null context. The adaptive size is requested with the truncated dp width, e.g. 392 for 1080 px at density 2.75. The test-device id is only added when ENABLE_ANALYTICS is true.